AutoWelcomeHelper misspells "reply" as "replay" in its auto-reply state field, in the `init` parameter and in the public getter. The code then reads as if it were about replaying messages. Rename these to "reply" so the API matches what it does: the private chat auto-reply state.

AutoWelcomeHelper keeps three static values: targetId, senderId and a boolean called autoReplay. The private chat screen sets them through init whenever it reads or toggles the auto-reply state. Callers read the boolean through isAutoReplay. AutoWelcomeProblemView uses that getter to decide whether a tapped question is stored locally as an outgoing message plus an inserted reply. The comment on init already calls it 自动回复 (auto reply), so "replay" is just a typo that spread into the public name.

I'm renaming the field, the init parameter and the getter to autoReply and isAutoReply. I'm not keeping a deprecated alias, because the helper is internal and small. Because the getter is public, every caller has to change with it. The check in AutoWelcomeProblemView is one. I still need to search the project for any other uses of isAutoReplay. Behaviour should not change. A quick test should confirm that init with true and with false is read back the same way through isAutoReply.